The Robolectric tests ask "which activity did the app just start?" in several different ways. Some read it from the home `TabHost` cast to `Activity`. One test builds a throwaway activity just to reach the same queue. The `next(from, type)` helper needs the caller to pass the screen that did the launching. With tabs and embedded child screens, it is often unclear which screen actually starts the next activity, and the casts and workarounds hide what each test checks. I want one uniform way in the shared `Phone` base to get the last started intent, whichever screen launched it, so the tests read plainly.

In the tab host tests, `scan` and the history cases read the last started intent with `shadowOf((Activity) home).getNextStartedActivity()`. `ZoneMapTest` has its own private `next()` that builds a bare `Activity` only to call the same method on its shadow. That trick probably works only because the started-activity queue is shared across the whole application, not kept per activity. Relying on it through an unrelated activity is confusing. Tying the call to `home` also suggests the tab host itself did the launching, when the launch really comes from the tab's child screen.

I plan to add a single static `started()` on `Phone` that reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That states the intent honestly: the last start by any screen. I will also rework `next(Class)` to build on it and drop the `from` argument, since no caller should have to guess the launcher. Then every test uses `started()`, except where `ZoneMapTest` still reads the intent from the `startIndex()` activity. `ZoneMapTest` loses its private helper, and `GuideTest` and `SavedListTest` switch over too. `android.app.Activity` imports go where they become unused, but `scan` still casts `home` for `getNextStartedActivityForResult`. While touching `Phone`, I can also pull the repeated "press the positive button on the latest dialog and idle" steps into a shared helper.

There is one edge case. In `scan`, a local variable is named `started`, so it sits next to a call to `started()`. Java keeps method and variable names apart, so the call still resolves. Also, `started()` consumes the intent it returns. The `assertNull` checks in the invalid-code cases therefore depend on earlier intents having been popped already, which `scan` does by reading its own intent. The existing assertions should pass unchanged, and that is what the tests need to pin down.